The image viewer page is black, but the system navigation bar below it keeps the default app color, which looks broken. Make the bottom bar black on image-viewing pages too. Image pages also need a simple, shared way to get a Uri for a local image file.

CommonUtils now has only navigation-bar helpers. There is hasNavigationBar, and there is getNavigationBarHeight, which reads the "navigation_bar_height" dimen and returns 0 if it is missing. Nothing sets the color of the bar, so an image page with a black background sits above a differently colored bar. I will add a small static helper that takes an Activity and sets its window's navigation bar color to Color.BLACK. Each viewer page calls it, so the style is not repeated in every place. I keep it as a plain call rather than a theme attribute because the viewer pages probably share a theme with other screens. I still need to check that the minimum SDK allows Window.setNavigationBarColor, which needs API 21, or else add a version guard.

Next to it I will add getFileUri(Context, File), which for now just returns Uri.fromFile(file). Callers that share or open local images go through one place, so switching to a FileProvider later touches only this method. The Context parameter is there for that. Uri.fromFile exposes raw file:// URIs to other apps, and newer Android versions reject these. I also need to fix the import order. A test should check that the window's navigation bar color is black after the call, and that a file gives back a file-scheme Uri with the same path.